The DI factory for GetSeasonEpisodesUseCase, like its sibling factories in app.di, types its params argument as an unclear `params.a_2` type. It should take Koin's own parameter holder instead, so the factories line up with the Koin API they plug into.

SerialInteractorFactory.create currently takes a Scope and a `params.a_2`. It builds a GetSeasonEpisodesUseCase from one `scope.get()` lookup and never reads params. The type `a_2` has an unclear name and origin. Koin passes an org.koin.core.parameter.ParametersHolder to its definition lambdas, so the signature probably fits badly, or needs some adapter, wherever the factory is wired into a module. Changing the parameter type to ParametersHolder and swapping the import is enough. The body does not touch params, so nothing else in this file moves.

I could drop the unused parameter. That would break the uniform `(Scope, ParametersHolder)` shape that every factory in app.di shares, and those factories are being converted the same way together. Call sites in the Koin modules still need a look, along with any remaining users of `params.a_2`. The build itself is the check, plus a module verification test confirming that GetSeasonEpisodesUseCase still resolves.